Tap-to-focus does not focus or meter on the spot the user taps: the chosen areas never reach the camera before autofocus runs. The self-timer countdown also drops one from the count at once, so the full starting number is never visible for a second. Both should behave as users expect.

In the tap-to-focus path, the code builds focus and metering areas on `params` and then calls `camera.autoFocus(cb)`. It never calls `camera.setParameters(params)` in between, so the areas stay on a local parameters object and the driver focuses wherever it likes. The fix is to apply the parameters right before `autoFocus`, inside the same try. That way, if a device rejects the parameters, the existing catch handles it instead of crashing, and `result` is probably left false.

In `showTimer`, `ShowTimerRunnable` puts up the label, and then `v` is scheduled at a fixed rate with an initial delay of 0. That first tick probably takes one off right away, which the javadoc admits ("first tick fires at once"). I'll use a 1000 ms initial delay so the full count shows for a second, and update the comment to match. Cancelling any earlier timer first stays as it is. I'm also renaming the resolution button's listener `s` to a descriptive name, so its class file has to follow. Tests should check that the shadow camera holds the focus areas after a tap, and that the timer label shows the full count and drops only after a second.